Under Java 17, the primary Jackson ObjectMapper fails when it handles event classes that extend java.util.EventObject. Those events carry MQTT payloads, so the module cannot process those messages. The mapper should handle them without needing reflective access to JDK internals.

Today the primary ObjectMapper bean is just whatever Jackson2ObjectMapperBuilder builds, with nothing configured for EventObject subclasses. When Jackson introspects such a class, it probably tries to reach EventObject's protected transient "source" field reflectively. Java 17 keeps java.util closed to that access, so the mapper fails. The source is always the publishing object and never a JSON value, so there is nothing to bind. I don't want to open java.util with a JVM flag, and annotating each event class duplicates the fix and breaks the next time someone adds an event. A single mix-in on EventObject that marks "source" with @JsonIgnoreProperties covers every subclass at once.

The mix-in goes on the builder, so the builder's other Spring Boot defaults should carry over. Whether the secondary mapper beans further down need the same treatment still needs a look. A test should run an MQTT-driven flow end to end on Java 17 and pin down that no inaccessible-field error occurs.